The in-meeting test fixture copies the seed's meeting 900, so its check-in setting follows whatever the seed says. Tests unrelated to check-in can then hit check-in behaviour. The fixture's meeting should have check-in off by default. Tests that exercise check-in should turn it on themselves.

InMeeting.start() deep-copies meeting 900 from the portal data and overrides id, number, status, start and end times and the terminal list. It leaves every other field as the seed has it, including checkIn. Whether check-in is active in these tests therefore depends on the seed file rather than on the test, and editing the seed could quietly change many unrelated tests. I want the fixture to pin the value, just as it already pins status and times. Setting checkIn to false on the copy, in the same chain as the other overrides, does that. Changing the seed instead would leave the fixture still implicitly coupled to it. I am also updating the Javadoc to say check-in is off.

CheckInTest is the test that needs check-in on, so it has to opt in. It can put checkIn true on the object that start() returns. That only works if the returned object is the same instance placed into the meetings array, which is probably the case but still needs a look. The check-in test should keep passing with the flag set that way, and other InMeeting-based tests should run without check-in interfering.